The SMTP bulk test tool has two problems. First, extra header values given on the command line are truncated at the second colon. Passing "X-Time:10:30" sets X-Time to "10", so any header value that contains a colon, such as a time, a URI or a structured field, cannot be sent. Everything after the first colon should become the value, and entries without a colon should still be skipped. Second, the SMTP connection stays open whenever the tool fails partway through setup or sending, and also after a successful run. The transport should be closed on every exit path.

When the tool parses extra headers, it calls `extraHeader.split(":")` and uses `string[0]` as the name and `string[1]` as the value. The comment states this outright: "a:b:c" sets header a to "b". Anything after a second colon is silently dropped. The fix is to limit the split to two parts. The name is then everything before the first colon and the value is everything after it, colons included. The `string.length > 1` guard still skips entries that have no colon. An entry like "X-Empty:" yields an empty value, whereas today it is skipped. With a limit of two, the trailing empty string is kept rather than stripped, so that entry now passes the guard. I'll update the comment so it describes the new behaviour.

The transport problem comes from the method's structure. After the transport is set up, every failure in building body parts, the data handler, the multipart, the message content, addresses, headers or the send itself just prints a message and returns. None of these paths, and not the normal end either, closes the `SMTPTransport`. Restructuring all of this into a single try/finally would be the cleaner control flow. However, the method is a long chain of separate try/catch blocks with early returns, and wrapping it would mean reindexing a lot of code. A small helper, `closeTransport`, called before each return and once after the elapsed-time summary, is less invasive. `close()` can itself throw `MessagingException`, so the helper catches it and reports through the existing `report` method rather than letting a close failure mask the original error.

I need to check that `transport` is in scope and non-null at every one of these points. The body-part setup comes after the connection is made, so it should be. Earlier returns that happen before the transport exists must not call the helper. I also need to confirm that `report` is a static method accepting a string.

For testing, the existing command-line test that runs against a local GreenMail server should pass a second extra header whose value contains a colon, such as "X-Time:10:30". It should then assert that the received message carries "10:30" alongside the existing "X-Test" value of "one". Closing the transport is harder to observe directly, but the successful run must still print the throughput and elapsed-time lines.